The rider home presenter's action classes, such as DriverAcceptedAction, implement an unclear type called f.c.b_2, and their create factories return it. They should present themselves as standard RxJava single-argument callbacks, so they read clearly and plug into subscribe calls without confusion.

Right now DriverAcceptedAction implements f.c.b_2, and its static create(RiderHomePresenter) returns that same type. Its job is to pass the saved address on to onDriverAccepted. The name f.c.b_2 says nothing about the contract. In practice it is a one-argument callback, so rx.functions.Action1 is the natural type. I'll import Action1, use it as the implemented interface and as the return type of create, and leave the constructor and presenter field alone. I'm keeping the raw Action1 rather than adding a type parameter. The call method probably casts its argument already, and parameterising would pull in more edits.

This is not a one-class fix. Every sibling in the package with the same shape needs the same change: the error consumers, the AddressInfo consumers, RiderCostConsumer, RiderAddressConsumer and RiderDriveRouteConsumer with its timestamp factory. Any callers that store these as f.c.b_2 probably need a look too. The call method must still match Action1's signature. A compile check plus one test that create returns something usable as an Action1 and forwards to the presenter covers it.